Opening a lost-and-found record's detail screen requires every caller to build the same bundle of extras by hand. Both the main lost-and-found list and the "my published items" list repeat eleven key/value puts. If the keys drift apart, the detail screen shows wrong or missing data. Callers should be able to open a record's details from its bean without knowing those keys.

Today the item click handler in LostAndFoundActivity takes the LAFBean at position - 1, because of the pull-to-refresh header. It then fills a Bundle with keys like "ItemID", "District", "Photo" (stringified from getOriginalPicture()) and "Contact" (from getPhone()), and starts LostDetailsActivity. Published_LAF_Activity does the same thing almost character for character. The string keys are really part of LostDetailsActivity's contract, since its onCreate reads them back. So the place that knows them is the detail screen itself.

I'll give LostDetailsActivity a static factory that takes a Context and a LAFBean and returns the populated Intent. Both callers will then start whatever it returns. I'm not making LAFBean Parcelable, because that would also mean changing the detail screen's reading side and the bean class. The bean lookups stay as they are, with position - 1 here and position in the published list. A test should check that the returned intent carries every key with the bean's values, including "Photo" being "null" when there is no picture.